In the USB send path, and in the matching BLE send method, the local variable that holds the single opcode byte written to the device is called `eecode`. The name says nothing about what it holds, and it sits right next to the real command parameters (`command_code` here, `ecode` in the BLE class). That makes the command-building switch hard to read and easy to confuse. The local should get a clear, descriptive name in both transports, with no change to which bytes go out for any command.

The send method in USBManager takes a `command_code` and an `offset` and maps each command to one opcode byte. Display-on is 0xDD, transmit-data is 0x31 plus offset, remove-data is 0x61 plus offset, sensing-start is 'U', sensing-stop is 0xAA, toggle-buzz is 0x96 plus offset, and cases 7 and 8 map to 'e' and '3'. It holds that byte in an int named `eecode`, masks it with 0xFF into a one-element byte array, and writes it. Some cases also set `receiveMode` or start the receiver thread. The name `eecode` probably started as a variant of "ecode", and in BLEManagerM it appears right next to a parameter that really is called `ecode`. Anyone reading either method has to work out which variable is the incoming command and which is the outgoing byte.

I'm renaming the local to `commandByte`, because that is exactly what it holds: the byte placed first in the payload. I'm doing it in both USBManager and BLEManagerM so the two transports read the same way. I'm not renaming the parameters `command_code` and `ecode`. They are part of the method signatures, and changing them could reach callers I would have to check. Keeping this a rename of a local keeps the scope to a single name per method.

Behaviour must not change. Every assignment keeps its value: the offset arithmetic, the character literals, the `& 0xFF` masks, and the BLE three-byte payload with 1 and 0 in the trailing positions. The side effects stay where they are, including `receiveMode`, `commandMode`, `lastOffset`, the logger init and the thread start. Because the variable is method-local, no other file can depend on its name. A useful check is a test that records the payload for each command and offset, with offset 2 on transmit-data giving 0x33 as the comment in the code says, and that confirms the bytes match before and after the rename.